Every place that builds or restyles a DialogButton passes a bare integer for its style: 1, 2 or 3. Readers have to know or guess that 2 is the normal blue look, 1 the red look used for destructive actions like delete, and 3 the grey look paired with disabled buttons. Comments in some pages already try to explain these numbers. The wanted outcome is that each call site says which style it means by name. Behaviour and appearance must stay exactly as they are today, so that wrong styles are easier to spot and future edits are less error-prone.

In this settings page every DialogButton gets the literal 2 as its style. That covers the cancel and skip buttons of skipConfirmDialog, and also the OK, skip and next buttons that go into primaryButtons and secondaryButtons. Nothing at the call site says what 2 means. Elsewhere in the codebase the same numbers show up both in the constructor and in setButtonType. FeedbackPage even carries a comment describing style 2 as usable and style 3 as the off state. The problem is readability and consistency, not a bug. The number says nothing by itself, and a typo such as 1 for 2 would silently turn a confirm button into the red destructive style.

I want named constants on DialogButton: STYLE_BLUE for 2, STYLE_RED for 1 and STYLE_GREY for 3. Each literal then gets swapped for its name. I'm not turning the style into an enum. The constructor and setButtonType take ints today, and changing their signature would touch the rendering side of DialogButton too. Plain int constants keep every existing caller compiling and change nothing at runtime. A per-page local constant would only spread the same meaning around again, so the names belong on DialogButton itself.

The mapping has to be exact. In this file every style is 2, so each one becomes STYLE_BLUE, including the skip button. It stays blue even though skipping reads a bit like a cancel action. I keep the look exactly as it is and don't pick styles by meaning. The other pages need the same careful reading: deletes that used 1 become STYLE_RED, and disabled states that used 3 become STYLE_GREY. The constants still need to be added to DialogButton with those exact values. The remaining call sites across the plugins, including any setButtonType calls, need the same replacement so that no bare numbers are left.

Since behaviour should not move at all, the useful test pins the constant values: STYLE_RED is 1, STYLE_BLUE is 2 and STYLE_GREY is 3. A quick look at a few dialogs, such as the skip confirmation here, should show the same colours as before.